Several test classes each carry their own private copy of the same helpers: getting the app's DI component, walking views for texts, laying out a RecyclerView row, and reading a finished download. Keeping these copies in step is error-prone. One shared copy in the common test base is wanted.

Right now SignInJobsTest has a private component() that casts app() to ApplicationClass and returns getAppComponent(). ProfileJobsTest and BackgroundJobsTest each define the same method. ProfileJobsTest also keeps its own row, texts(View, int) and collect. BackgroundJobsTest keeps a finished(IDownloadsRepository, String). Since every one of these tests already extends AppTestBase, I'm moving the helpers there as protected members. That way each test file just inherits them, and no separate utility class has to be imported everywhere.

For SignInJobsTest, all I need to do is delete the private component() and the now-unused imports of ApplicationClass and AppComponent. Its calls to component() will then resolve to the base method. Making the inherited method protected, not private, matters here: a private component() left behind in a subclass would clash with the inherited protected one, because it would try to narrow its visibility. The other test files need the same cleanup. Once that's done, the existing tests should compile and pass unchanged. That is the check I care about.